In the live player options screen, choosing a player stores it as the preference, but the box just tapped does not reliably stay ticked. Tapping a box should always leave it as the single checked one. Otherwise the screen can show a different player from the one saved.

Each of the three checkboxes in LivePlayerOptionsFragment (androidcheckbox, exocheckbox, vlccheckbox) has a handler. The handler writes the matching value under "liveappplayer1" with a synchronous commit, then clears whichever other boxes are checked. Nothing in the handler sets the tapped box itself to checked. Its state is whatever the click toggle left behind, so tapping a box that is already checked probably unticks it, even though the preference still names that player. The result can be a screen with no box checked.

My fix is to set the tapped box to checked right after the commit, in each of the three handlers, before the other boxes are cleared. I also considered switching to a RadioGroup, but that would be a bigger change to the layout and wiring, and this keeps the current structure. Clearing the other boxes probably fires their own handlers, so I still need to confirm that those handlers only act on the branch where the box is checked and don't rewrite the preference. A test should tap each box twice and check that it stays checked, the other two are clear, and the stored value matches.